Several list screens set up pull-to-refresh and load-more through SmartRefreshLayout by importing its listener and layout types under aliases, OnRefreshListener and RefreshEvent. These names are misleading. The listener actually handles load-more too, and the "event" is really the layout itself. The screens should use the library's real type names, so readers and searches find them directly. Behaviour should stay exactly the same.

Right now VisitListFragment imports com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener as OnRefreshListener and RefreshLayout as RefreshEvent. It then builds its anonymous listener in initListeners with those aliases. The alias OnRefreshListener is a problem because SmartRefreshLayout also has a separate OnRefreshListener interface that only handles refresh. Anyone reading this code could take the object for a refresh-only listener, even though it overrides onLoadMore. RefreshEvent makes the parameter look like an event object when it is the layout. The same alias pair shows up in the coin detail, group list, gift rank, online member, day task and friend room screens, so I'm fixing them together.

The fix is to drop the aliases and use OnRefreshLoadMoreListener and RefreshLayout directly. Another option would be a shared base helper that wires the listener up, but the screens' page arithmetic differs, so a plain rename is the right scope. The bodies stay untouched: onRefresh still sets page to 1, and VisitListFragment's onLoadMore still sets page to loadedPage + 1. This is compile-only, so there is nothing new for a test to pin. I still need to check for name clashes. Some of these files might import another RefreshLayout or OnRefreshLoadMoreListener, or have a local symbol with one of those names. A build confirms that. A quick refresh and load-more on each screen confirms the paging behaves as before.